Search, hotels, cars and watchdog classes depend directly on the concrete CurrencyHelper from core. Consumers such as SearchPromocodeBanner should depend on the currency feature's public abstraction instead. This decouples them from core's implementation and lets them be tested with substitutes.

SearchPromocodeBanner takes a CurrencyHelper from com.draviria.android.core.helper through its constructor, next to PreferencesHelper, ResourcesHelper and Dialogs. The same holds for many factories across search, hotels, cars and watchdog, for example CarsResultVisualFactory, HotelsBookingUrlBuilder, SearchEventFactory and BeSearchFormConverter. Each one binds to a concrete class in core when all it needs is the currency behaviour. The currency feature exposes ICurrencyHelper in com.draviria.android.feature.currency.api, so the fix is to change the constructor parameter type and the import. I leave the other helpers untouched. I am not wrapping CurrencyHelper locally, because the api module already gives a single shared contract.

Other parts still need a look. The dependency injection bindings must supply an ICurrencyHelper, and the calls made on currencyHelper need to exist on the interface. Module dependencies probably need the currency api added. Tests should build these classes with a fake ICurrencyHelper and confirm that the output they produce is unchanged.